The screen-content code of the AICA experience activity leans on helpers and types whose names say nothing: single-letter packages with numbered suffixes for view-model lookup, flow collection, the nav controller, activity-result contracts and launchers, and back handling. Nobody can tell what a call does or check it against library behaviour, and any change risks breaking the hand-balanced Compose groups. The screen should get the same view models, state, navigation, launchers and back behaviour through the standard, documented AndroidX, Hilt and Kotlin APIs. Then the code can be read, reviewed and updated alongside library upgrades.

ScreenContent builds its dependencies by hand. For each of ABTestViewModel and SearchViewModel it opens replaceable groups and looks up an owner with Z1.a_2.a. If there is none, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then builds a factory with nd.a_2.u and picks creation extras: the owner's defaultViewModelCreationExtras if the owner is a q_2, otherwise Y1.a_2.b. Finally it calls d6.b_2.W with the class and casts the result. The chat flow goes through androidx.compose.runtime.b_2.l, the context comes from AndroidCompositionLocals_androidKt.b, the nav controller from a helper under a facebook package, the contracts from g.e_2(0), the launchers from b9.e0_2.L, and back handling from nd.a_2.o. What these names mean is unclear from the names themselves. That is the real problem: the behaviour is probably right, but it cannot be checked.

The owner check, the extras choice and the factory step match what Hilt's hiltViewModel does, as far as I can tell. So I'll replace each block of roughly a dozen lines with a single hiltViewModel call made through the callComposable helper this method already uses for uiState. That also drops the nested startReplaceableGroup(1890788296) and (1729797275) pairs. They were balanced within each block, so dropping them whole leaves the S/T and p(false) pairing that the comment warns about intact. I prefer this to keeping the manual lookup with clearer names, because the manual version would just copy Hilt's logic and could drift from it. I do need to confirm that Hilt's no-owner error and its fallback extras behave the way the old path did.

The rest follows the same idea. The chat flow becomes collectAsState(null); the old call passed null as the initial value and left the context at its default, so that should match. The context comes from LocalContext, and the nav controller from rememberNavController() with no navigators, in line with the empty array passed today. Both launch contracts become ActivityResultContracts.StartActivityForResult(). The remembered callbacks get cast to Function1<ActivityResult, Unit>, and the launchers come from rememberLauncherForActivityResult. The remembered-value groups around the callbacks stay as they are, so LoginResultHandler and SearchActionHandler are still only rebuilt when their inputs change.

Back handling is the subtle part. The old call was nd.a_2.o(false, onDismiss, composer, 0, 1). The trailing 1 is probably a defaults mask marking the first argument as defaulted, which would make the false a placeholder and leave the handler enabled. BackHandler(onBack = onDismiss) is enabled by default, so the two should match. I should confirm this before relying on it, because a disabled handler would change what Back does while the dialog branch is showing.

A few type names in the non-composable part need the same cleanup. The messageIndex counter becomes a Ref.IntRef, and its element is still set to -1 right after, so "no change" keeps meaning -1. The sources array becomes an array of kotlinx Flow, with the order unchanged because SearchResultsCombiner depends on it. The ViewModelStoreOwner parameter type replaces u0_2. The imports that become unused go, including the one for t0_2. No other file should need changes, though I should check that the callers of ScreenContent already pass a ViewModelStoreOwner.

For tests, I'd pin down these behaviours. The screen composes and resolves both view models from Hilt in an activity test. A login or upgrade result reaches the matching handler, for example an upgrade result triggers the user refresh. System Back invokes onDismiss while the dismissable branch is active. Separately, adding a message that reports no change leaves the index at -1, and a list that grows to size 3 yields index 2.